The download worker thread sets a download's status with the bare numbers 1 and -1. The download class keeps its own named private status values, with a comment warning that the two must stay in step by hand. The worker should use the same named status values as the download class, so the two can't drift apart and a status change only has to be made in one place.

Right now DownloadThread assigns -1 to currentDownload.status when the server answers with something other than HTTP_OK, and also in the catch block. It assigns 1 when the read loop finishes. Inside the loop it compares status against -1 to find out whether remove() has aborted the download. BackgroundDownload defines DOWNLOADING, COMPLETE and FAIL, but as private constants, and its doc comment says they must match the literals written in the thread. That is the real problem: two sources of truth kept in sync only by a comment.

The simplest fix is to relax those constants to package-private, since both classes share a package, and to reference BackgroundDownload.FAIL and COMPLETE everywhere the thread uses a number. Then the inline "-1: failed" and "1: complete" comments and the sync warning can go. Making them public isn't needed. The values themselves stay 0, 1 and -1, so anything else that reads status, probably on the native side, sees no change. The -1 from in.read() is a different thing, the end-of-stream marker, and must not be swapped for FAIL. A test should check that an aborted, failed or finished download still ends with the same status and progress values as before.